The second activity's code is hard to read because of misspellings and misleading names. A field and a local are called "fieName1", the padding helper is "marginpaddimg", the dialog openers are "Lunchpatterns" and "Lunchseekbar", and a parameter is "aapname". A method called "sample" actually frees memory, and a URI decoder claims to decode "FromResource". A comment cites line numbers that no longer match, a toast passes a bare 0 for its duration, a split result is never used, and one cast is pointless. Please clean these up without changing how the screen behaves.

The activity works, but its names get in the way. The field `fieName1` holds the UUID file name used when saving a screenshot. `shareimage_sharekit` declares a local of the same misspelled name that shadows it. `marginpaddimg` adjusts bottom bar padding. `Lunchpatterns` and `Lunchseekbar` open the pattern and border dialogs. `sample()` clears the second layout's drawing cache after a save and when request code 30 returns. `decodeSampledBitmapFromResource` takes a `Uri`, not a resource id. None of these names says what the code does, and the misspellings make searching unreliable.

I want a pure rename and tidy pass with no behaviour change. The renames are `fileName`, `marginPadding`, `launchPatterns`, `launchSeekbar`, `progressValue`, `appName`, `freeMemory` and `decodeSampledBitmapFromUri`. The local in `shareimage_sharekit` becomes `fileName` too and still shadows the field, exactly as it does now. I leave that alone because untangling the field from the local belongs to a separate change. I could have split it, but that would alter which variable the method writes, and this pass should stay mechanical.

A few small fixes ride along. The comment above the `marginPadding(width)` call names specific line numbers for where `width`, `height` and the layouts are set. Those numbers are already wrong, so I am rewording it to describe the order instead. The order requirement itself still holds. The toast in the save path passes the literal 0 as its duration, so I am using `Toast.LENGTH_SHORT`, which is the same value and reads better. In the path parsing after `decodedPath.split("//")`, the `scheme` local is assigned and never read, so it goes, and `part[1]` is still taken as before. `(int) ((double) width)` collapses to `width`. `width` is already an int, since it is passed to `marginPadding(int)`, so the "max-image-size" extra stays an int with the same value.

Some things must not change. The intent extra key is still the string "appname", so `Photoshare` keeps reading the same key. Only the Java parameter name changes. The `SaveImage` calls, the quality of 100, and the request codes 200 and 30 all stay as they are.

I need to check the rest of the project for references. `launchPatterns` and `launchSeekbar` are `protected`, so a subclass might override or call the old names. I also need to check any layout `android:onClick` attributes or reflection that use them by string. The private methods are confined to this class, and the field has no access modifier so it is package-private, but I will still search for the old spellings afterwards to be sure nothing is left. The overlapping-condition comment inside `marginPadding` describes behaviour I am not touching, so it stays.

Since nothing should behave differently, a test should pin down the observable outputs. Saving a screenshot should still write a file and show "save success" with the short duration. Sharing should start `Photoshare` with the "appname" extra set to "FrameCollage" and request code 200. The edit intent should carry "max-image-size" as an int equal to the screen width. The pattern dialog should still open only while `mainvalues` is at most 36, with the shapes toast shown otherwise, and the border dialog should behave the same way. A compile is the main check that every caller of the renamed methods was updated.